The SharedPreferences getters in Sp_data all follow the same wordy pattern. Each reads a value into a local variable whose only job is to be returned on the very next line. This happens in getCircleId, getCircleName, getDynamicId, getRegId, getLocCity, and in the comment-info getter that builds a String array. The extra locals add noise and make these accessors look less alike than they are. I want them to return the looked-up value directly, so they are shorter and uniform. What each one returns, including null for keys that were never stored, must not change.

Each getter in Sp_data opens its own preferences file by name with Context.MODE_PRIVATE. It calls getString with a null default, puts the result in a local such as string, regId or loc_city, and returns that local. The comment-info getter reads author, pubDate and content, builds an array called strings and returns it. Its comment says it never returns null and that an element is null for any field never stored. None of these temporaries is read again, logged or checked. They exist only to be returned.

The cleanup is to return the getString call or the array expression directly. I keep the preferences file names and keys exactly as they are. I also keep the null default, since callers probably check for null to detect unset values. The comment-info method still fills three separate locals before building the array. Those locals make the field order readable, so I only fold away the final array temporary. The comment about null elements stays correct because the array is still always built.

Sp_click and SharedPrefer have the same pattern in getters such as getVersion, getFgValue, getPay_acctid and getCan_reset_username. I apply the same cleanup there so the codebase stays consistent. This refactor should change no behaviour, so no new test is strictly needed. If tests exist, they should check that each getter returns null before its setter runs and returns the stored value afterwards. For the comment info, they should check that a three-element array comes back with nulls for missing fields.